The deferred runnable that finishes the tabs slide-out points at a synthetic anonymous-class accessor on the profile gesture detector rather than at the detector itself. It should take the detector directly and do the work itself, hiding the tabs and clearing the animating flag, so that the deferred step no longer depends on compiler-generated names.

Right now ProfileDeferredTapRunnable holds a FragmentProfileUtils$ProfileGestureDetector$3 and its run() calls a static access$2800 on it. That odd-looking name is unclear. It ties the runnable to an anonymous inner class and to a generated accessor, which makes it brittle. Meanwhile the detector exposes package-level fields such as animating, so the runnable can act on it directly. I'll type owner, the constructor and create() as FragmentProfileUtils.ProfileGestureDetector. In run() I'll set the view to GONE and then reset owner.animating to false. This matches the comment in the detector that the tabs are made GONE on a posted message after the negative margin is applied.

The sibling ProfileDeferredClickRunnable gets the same treatment for the header, and it also sets revealState. For the tabs I leave revealState alone, because I can't confirm from this code that the tabs path changes it. The detector's tabs post site still needs a look so that it calls create(ProfileGestureDetector.this, tabs). A test should check that after the posted runnable runs, the tabs view is GONE and animating is false.